The game room detail fragment wires the notice view's open-game callback through a shared index-based dispatcher (GameCallbackDispatcher with index 4). It is hard to see what happens when a user picks a game. Tapping a game in the screen notice view should plainly open it through the fragment's own game-click handling.

Today getScreenGameNoticeView fetches the ScreenGameNoticeView from viewCache through RoomGameViewsSupplier. On every call that returns a view it sets openGameCallback to GameCallbackDispatcher(this, 4). That is an opaque index into a shared dispatcher, so a reader has to look elsewhere to learn that index 4 means opening a game. The video room fragments use the same pattern with DispatchLambda indices, and they are moving to direct calls too. I want this fragment to match.

I'll replace it with an inline object implementing (Any?) -> Unit that casts its argument to GameConfigBean and calls handleGameClick. A direct lambda would be shorter, but keeping the explicit function type matches how the sibling fragments write it. I'll swap the now-unused dispatcher import for GameConfigBean. A non-GameConfigBean argument will throw ClassCastException, which is probably the same as before, but I still need to check what the dispatcher did for index 4. A test should confirm that selecting a game in the notice view reaches handleGameClick with that bean. It should also confirm that a cached view returned from a later call still has the callback set.